The exercise search field and several other screens call the shared `AppTextField`, the other text field components and `AppDialog` with argument names that don't match the parameter names those components use. Examples are `isEnabled`, `placeHolder`, `paddingValue`, `leadingIcon`, `hint` and `onDismissRequest`. The call sites need to use one consistent naming so the screens build against the shared components and behave as before.

In `AddExerciseSearchField`, `AppTextField` receives `isEnabled`, `placeHolder`, `paddingValue`, `onValueChange`, `onKeyboardAction`, `focusedBorderColor`, `unfocusedBorderColor` and `leadingIcon`. The parameter names I'm standardizing on are `enabled`, `placeHolderText`, `paddingValues`, `onValueChanged`, `onKeyBoardAction`, `focusBorderColor`, `unFocusBorderColor` and `headingComposable`. Other call sites drift the same way: the curl list search uses `hint`, `contentPadding`, `focusedColor` and `trailingIcon`. The notes field uses `textFieldValue` and `hint`. The exit confirmation `AppDialog` uses `widthFraction`, `description`, `actions` and `onDismissRequest`, and its `TextUIData` and `AppUi.Button` take `textStyle`, `textColor`, `text` and `background`.

These are named arguments, so a mismatch is a compile error, not a silent behaviour change. I'm renaming at the call sites, not adding aliases to the components, because aliases would keep two vocabularies alive. The values stay the same: colours, shapes, typography, `PaddingValues(vertical = 6.dp)`, the `KeyboardActions(onSearch = onSearch)` and the leading `ic_search` image. I still need to confirm that each component actually declares these exact names, including the oddly spelled `onKeyBoardAction` and `headingComposable`. I should also sweep the rest of the project for other callers. A successful build covers most of the risk. A quick UI check should confirm the placeholder, the border colours on focus, and the search IME action still firing `onSearch`.